The energy renewal screens, covering energy offers, their tariffs and all-in-one offers, cannot obtain their view models and use cases from the app's Koin container. Opening them from the contract list therefore fails. The energy renewal screen receives its offer as an intent extra under the key "ADDRESS_OFFER_KEY", the same key the contract list uses. It should open with that offer. The tariffs and all-in-one screens should also resolve their dependencies, including localized text and price strings, so customers can review and renew contracts.

The container already registers the dashboard shell: CrossSellUpdater and ObserveRenleRia in domainModule, and DashboardViewModel and RenleRiaViewModel in presentationModule. It has nothing for renewal. The ObserveEnergyRenewalOffers and ObserveAllInOneRenewalOffers use cases need factories, and each takes two dependencies, so I resolve both with get(). EnergyRenewalViewModel, EnergyRenewalTariffsViewModel and AllInOneRenewalViewModel each need a viewModel definition. Their view models also depend on text and price formatting, so I register ResourceTextProvider as the TextProvider, bound to RenewalLabels as well, and ResourcePriceStrings as PriceStrings. Both are built from androidContext().

The energy screen is started with the offer as a serializable extra under "ADDRESS_OFFER_KEY", and the new start helper uses that key too. I could make the activity pull the offer out itself. Instead the activity hands its whole extras Bundle as the parameter, and the viewModel definition reads the offer with getSerializable and casts it to RenewalOffer.Energy. That keeps the key next to the wiring, and the comment records the contract. The catch is that a missing extra, or an offer of another kind, fails when the view model is created, through the cast. That is probably acceptable because every caller goes through the same key. The other two view models take their first argument straight from params.

I still need to check the activities: the energy one must pass intent.extras, and the other two must pass the parameter their constructors expect. A test should verify the Koin graph, meaning checkModules or an equivalent. It should also create the EnergyRenewalViewModel from a Bundle holding a RenewalOffer.Energy under "ADDRESS_OFFER_KEY" and confirm that it receives that offer.